Deleting financial cards from the initial-card maintenance has no guard. Nothing stops a user from removing a card that already belongs to a business period, and that wrecks posted data. Only initial financial cards should be deletable there. Every other card should get a clear per-card error message.

FinCardValidator already holds a list of finCards and collects messages per row index into a Map<Integer, List<String>> through the add helper. It has no check aimed at deletion, though. An initial card is one without a business period, which means its bizperiod_id reads as 0. So the rule I need is this: any card whose bizperiod_id is not 0L gets a localized message, "不是初始化财务卡片，不能在此删除。", under key FinCardValidator_4. I will add this as its own method rather than fold it into an existing validation, so the delete path can call it alone and the save checks stay as they are.

Deleting a card also has to clean up the related data. That means removing the finentry rows from the asset cards, deducting the depreciation split sums, and probably blocking cards whose lease contract has a change bill. Those pieces sit in helpers elsewhere, and the delete operation plugin that calls them still needs a look. Tests should cover a mix of cards: one with a period is flagged at its own index, and one with a period of zero passes with no entry.